Navigation in AccountLoginActivity uses hard-coded ARouter path strings such as "/appBaiKe/main" and "/appBaiKe/web_view". The same literals are repeated across many screens, so a typo or a renamed route fails silently at runtime. Routes should come from one shared place so the screens stay in sync and the compiler catches mistakes.

Right now AccountLoginActivity builds routes from string literals. On login success it navigates to "/appBaiKe/main". The two clickable spans in the agreement hint each build "/appBaiKe/web_view" with a url and a title. The other login screens, the data-collection popup, and the message and teacher screens repeat such literals. ARouter matches on the exact string, so a mismatch only shows up when someone taps and nothing opens. The file already uses the Constants object for UiMessageId and UrlPath, so a RouterPath group there is the natural home for route names. I will reference Constants.RouterPath.MAIN and Constants.RouterPath.WEB_VIEW here, and Constants is probably already imported because those other uses exist.

The constant values must equal the strings declared in each target's @Route annotation. The plan is to have those annotations use the same constants, which needs a look. One rename across the project stands out: "/appBaiKe/data_preview_list" becomes DATA_PREVIEW_TAB, and I need to confirm its value still matches that destination. The extras ("url", "title") stay unchanged. A quick check should confirm that each route, login success and both agreement links, still opens the right screen.